When a player who is already in a civilization creates a new one, or is reassigned by an admin with /civ choose, they stay listed as a member of their old civilization. That civilization's member count and listing become wrong. Also, renaming a civilization breaks invitations that are still pending to it. A player belongs to one civilization, and a pending invite should still work after a rename.

Creating a civilization as a player writes the new lowercase name into playerCivilizations and then adds and promotes the creator. The choose/assign path also just overwrites playerCivilizations and calls civ.addMember. Neither path removes the player from the Civilization they were in before. The lookup map moves, but the old civ's member set keeps the UUID, so ghost members show up, for example in /civ myciv counts. The fix is to look up the old Civilization through playerCivilizations (getOrDefault with "", since a player may have none) before the overwrite and call removeMember on it. In the assign path I skip the removal when the old civ is the same as the target. If I didn't, re-choosing the same civ would remove the member and then add them back as "Member", and a leader could lose their role. A leader leaving through create or assign probably leaves the old civ without a leader. I don't handle that here.

Rename already rewrites membership and alliance keys. pendingInvites maps an invited UUID to a civ name and still holds the old name, so a later /civ join would not find the civ. A replaceAll with equalsIgnoreCase against civName, mapping to newName lowercased, fixes this. Tests should check that an invite sent before a rename lets the player join the renamed civ with the right member count. They should also check that Rome drops to one member after Bob and Cid are moved elsewhere.